The History insert adapter uses names that don't match what it handles. Its doc comment says it binds a "ChatHistory" when the entity is History, and the bot message is held in a variable called messageTextModel. Rename these so the code reads plainly, with no change in behaviour.

The adapter reads mes and mesBot from the History entity. It converts each to JSON with the Gson on historyDao.converters and binds them into placeholders 3 and 4, or binds null when the JSON is null. The bot value sits in a local called messageTextModel, which hides that it is the mesBot column. The class comment also calls the entity a ChatHistory. I rename the local to mesBot so it matches its getter and column, the same way mes already does, and I correct the comment to say History.

The string "messageTextModel" passed to Intrinsics.checkNotNullParameter stays as it is. Only the variable name changes, so any null-check message stays identical. I'm also renaming locals in HistoryDaoImpl and a few lambda classes at the same time for the same reason. Since nothing functional moves, a test only needs to confirm that an inserted History binds the same values to each placeholder as before.